Region transformation in TypeMappers builds its corner points with the old Point2F type. The rest of the code base is moving to the app.canvas point type. Mapping an integer rectangle through a Matrix should work with the point type the transform and sibling code now use, so these call sites stay consistent and keep compiling.

transformRegion takes an IntRect and a Matrix. From the rectangle it builds two corners, (getX, getY) and (getMaxX, getMaxY), and stores them as Point2F instances. It passes that array to transform.transformPoints and then rebuilds a FloatRect with FloatRect.fromCorners. Other files in this area are switching from the old geometry types to app.canvas.FloatPoint and FloatSize, so Point2F no longer matches what transformPoints probably expects. The fix is to build the array as FloatPoint, construct each corner the same way, and import app.canvas.FloatPoint.

I keep everything else as it is: the two corners, the in-place transform, and the fromCorners call. I still need to check that fromCorners reads FloatPoint coordinates, and whether anything else still imports Point2F. Only two corners are transformed, so a rotation would not give a true bounding box. That behaviour stays as it is. A test should check that an identity matrix returns the original bounds and that a translation shifts both corners.